Screens set up the shared header through inconsistent calls, and this one reaches into the push manager singleton itself to check server replies. The password authentication screen should follow the same header setup and reply-check convention as the other trade screens, with unchanged behaviour.

Today the screen calls header.initHeader(this, this), while other screens use setListeners, setLookFace or changeLookFace for the same header. I want one setup entry point across screens. This screen passes itself as both arguments, and that stays the same. For the reply check, the screen currently fetches PushManager.getInstance().getVerifyKey() and hands it to RequestItem.isValid. Passing the activity instead keeps that lookup out of the screen and inside the helper, so each caller does not have to know which key source applies. I am not changing what the check decides.

The reply flow must behave exactly as the comments describe. An unverified reply is dropped silently and leaves the inputs filled. Every verified reply, success or failure, is parsed with QueryResult.parse and clears the inputs. Every other caller of the old header methods and of the old isValid signature still needs a look and an update. Tests should pin down both reply paths and check that the header is set up with the screen as its listeners.